The inner analysis code in EnglishSyntaxParser keeps casting each element of `source.nodes()` to `Node` before reading its form or offsets. This happens in the role-marking loop, in `temporalAbbreviation`, and in the lazy `lexeme(int)` lookup. The casts clutter long boolean conditions and make the offset-adjacency checks hard to read. They also suggest the list is untyped when it should not be. I want these spots to read nodes directly, without casts, and with no change at all to which role bits get set or which lexemes are produced.

Right now, every place in this inner class that touches an individual node goes through `(Node) source.nodes().get(i)` before calling `form()`, `startOffset()`, `endOffset()`, or passing it on to `boundModifier.matches` or `lexeme(Node)`. This pattern covers four areas. The first is the check for a lowercase "as" that sets 0x80000. The second is the bound-modifier bit 0x80 together with the "(" for example / instance bit 0x400. The third is the whole `temporalAbbreviation` test. The fourth is the caching `lexeme(int)`. The casts exist only because the element type was not known at these call sites. Since `nodes()` should hand back nodes typed as `Node`, every cast is redundant, and removing them makes each condition shorter and simpler to check.

I am removing the casts in place. I considered pulling the node list into a local variable or adding a small accessor such as `node(i)`. I decided against it because that adds a name to a class that already has `lexeme(int)`, and because the casts are the only noise here. The bare `source.nodes().get(i)` calls read fine. Nothing changes semantically. The raw-form comparisons still call `form()`, not `lowForm`, so a capitalized "As" still misses 0x80000, and "for example" without a preceding "(" still gets no 0x400. The existing comments remain accurate. The bounds remain as they are: `index >= 4` in `temporalAbbreviation` and `i >= 2` for the parenthesis check. The offset chain still requires index-3 through index to be contiguous, with each token's end offset equal to the next one's start offset.

This only compiles if `source.nodes()` has a declared element type that gives access to `form()`, `startOffset()` and `endOffset()`. It must also be accepted by `boundModifier.matches` and by the `lexeme(Node)` overload. Before going ahead I still need to confirm what `nodes()` returns. If it turns out to be a raw `List`, its declaration has to be generified. In that case I should look for any other callers that depend on the raw type, and watch for unchecked warnings that would show up elsewhere.

Behaviour is meant to be identical, so the tests should pin down outputs that stay the same. One case is a sentence with "9 a.m." where the tokens are adjacent, which should set 0x100, alongside a version with spacing between the tokens, which should not. Another is lowercase "as" compared with capitalized "As" for 0x80000. A third is "(for example" compared with plain "for example" for 0x400. A check that `lexeme(int)` returns the same cached instance when called twice would also help.